Several parse-tree node classes carry names that don't match the grammar rules they represent. The node named StatementContext holds a return statement, and ReturnStatementContext is really a labelled statement. Listener callbacks with these names mislead anyone writing a walker. The node classes and every listener callback, including the default no-op listener, should use names that match the grammar.

EmptyListener gives a no-op body for every TreeListener2 callback, so subclasses like MapFunctionDecorator override only what they need. Today the names are shifted. The node with token 81, a TerminatorContext and an ExpressionSequenceContext is called StatementContext, though it is a return statement. The rule-33 node with modifier, separator and argument list is called ReturnStatementContext, yet its accept already dispatches to visitLabelledStatement, which shows what it really is. The old ArgumentListContext takes the StatementContext name. When the node classes and TreeListener2 change, EmptyListener has to follow or it stops compiling.

I rename each callback in place rather than reordering, so the file keeps its shape. The labelled callbacks keep the "Context" suffix, as enterYieldStatementContext does. I still need to check that TreeListener2 declares exactly those names. MapFunctionDecorator's override becomes enterReturnStatement so it still fires on the same node, and its context-class list swaps ArgumentListContext for StatementContext. Other subclasses of EmptyListener probably need the same check. A test should walk a tree containing a return statement and confirm that enterReturnStatement fires in MapFunctionDecorator.